Each Alipay purchase test has to reset the cached Alipay check and the stubbed Alipay answer by hand before and after it runs. A test that forgets leaks paid state or a skipped check into the next test. The reset should happen for every test automatically, as a fresh process would.

Right now PlusPurchaseTest, like the phone-consult, net-consult and VIP purchase tests, has a @Before that sets Constants.sessionFlag to false and an @After that calls AlipayAnswer.set(null). Robolectric keeps static fields from one test to the next. The application's afterTest in TestAppContext already closes the screens and drops singletons for that reason, but not these two statics. So every test class that touches Alipay has to remember to copy the pair of methods. DocDetailActivityTest does something similar with the thread name, setting it to "main" in @Before because ToastUtils shows toasts only on a thread with that name.

I'll move the reset into TestAppContext.afterTest, next to the other teardown, and set the thread name in beforeTest. That way the lifecycle hook covers every test and no class has to add it.

This test then just drops its methods and the imports they used (Constants, Before, After). AlipayAnswer is still imported here, probably because the test bodies use it. One edge case is order. A test's own AlipayAnswer.set inside the test body still wins, because the reset runs only after the test.

Tests should pin down two things. An "unpaid" scenario that runs right after a "paid" one still sees unpaid. A test that runs right after one that set sessionFlag still goes through the Alipay check.